In the school order list's load callback, the local variable holding the empty-image visibility is named VISIBLE. That reads like the View.VISIBLE constant and is confusing next to it. It should get a normal camelCase name so readers don't mistake it for a framework constant. Behavior must not change.

In the success path of SchoolOrderActivity's loader, the code computes whether the empty image should show. It checks mSchoolOrderAdapter.getCount() == 0 and picks View.VISIBLE or View.GONE. The result goes into a local int called VISIBLE, and that is passed to emptyIv.setVisibility. The name is uppercase, like a constant, and it is identical to the simple name of View.VISIBLE. So a reader seeing setVisibility(VISIBLE) would likely assume the image is always shown. A static import could also make things more confusing later. The comment above explains that the image tracks the adapter's total count, so an empty later page keeps it hidden. The name hides that logic.

I'm renaming the local to visibility, which describes what it holds. I considered inlining the ternary into setVisibility, but I'm keeping the local so the line stays readable. The comparison and both values stay the same, so the image behaves exactly as before. Nothing else references this local, so no other code needs to change. A test would only need to confirm that the image is visible when the adapter is empty and gone otherwise.